The data-binding constructor for the image provider dialog calls `mapBindings` through an unclear qualifier, `a`, that probably resolves to nothing, so the module does not build. The call should go to the real data-binding base class, so the dialog's views bind again.

The public constructor of `ImageProviderDialogBindingImpl` gets its bindings array from `a.mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)` and passes it to the private constructor. It is not clear what `a` refers to. `mapBindings` is a static helper on `ViewDataBinding`, and `ImageProviderDialogBinding` probably extends it. I will qualify the call as `ViewDataBinding.mapBindings`. An unqualified call to the inherited static would also work, but naming the class is explicit and matches how the sibling bindings are being fixed.

The slot count of 10, `sIncludes` and `sViewsWithIds` stay exactly as they are. Only the call target changes. The same `a.` qualifier also needs to go from the other generated bindings. In the abstract binding classes it also appears on `inflateInternal` and `bind`, and those calls should be qualified with `ViewDataBinding` too. I still need to search the project for any remaining `a.` uses. A test should check that the module compiles and that inflating the dialog layout and constructing the binding fills its view fields without an index error.